In the account registration flow of AccountRegisterFragment, the loading dialog shown during the register/bind call is held in a local variable named like a member field (the "m" prefix). This misleads readers into thinking it is fragment state. Rename it to follow the local naming convention, with no change in behaviour.

The register method builds mParam, shows a LoadingDialog from DialogUtil.getLoadingDialog, and calls regBindApi. Both callbacks, onSuccess and onFail, dismiss that dialog. The dialog is a final local, but it is called mLoadingDialog. Every other "m" name nearby (mParam, mContext, mLogger) is a field. So a reader could wrongly think the dialog lives on the fragment, or that it shadows a field of the same name. Whether such a field exists on the fragment or BaseFragment still needs a look. If it does, the current name is actively shadowing it.

I will rename the local to loadingDialog and update the two dismiss calls in the anonymous HttpCallBack. The variable stays final, so the inner class can still capture it. I am not promoting it to a field, because its lifetime is just this one request. Show and dismiss timing stay the same, so the only thing to check is that it compiles and that both the success and failure paths still close the dialog.